The player view model builds its ExoPlayer-style player and its Jellyfin API client through a few local helpers: a numbered `ValueSupplier` wrapper for each builder supplier, and a `clientFactory.createApiClient` call. It also reads the artwork for the playback notification or session from the movie's `imageUrl`. These helpers and that field no longer line up with the rest of the app, so the class needs to go back to the shared supplier utility, the app's usual way of creating an authenticated API client, and the movie's poster URL. The player should build and show the correct poster art.

Right now CinemaPlayer configures `playerBuilder` by assigning `renderersFactorySupplier`, `trackSelectorSupplier` and `loadControlSupplier` as `new ValueSupplier(n, value)`. The first argument is an integer tag (3, 2, 1) whose meaning is unclear. Each assignment is guarded by `Checks.checkState(!playerBuilder.built)`. All these suppliers do is hand back a fixed instance, so Guava's `Suppliers.ofInstance` says the same thing more directly and drops the odd numbered wrapper. I keep the checkState guards exactly where they are and only swap the right-hand sides. I need to confirm that the builder's supplier fields accept a Guava `Supplier`. If they are typed to some other interface, this assignment won't compile and that part has to be reconsidered.

The API client is created through a `clientFactory` field with `createApiClient(serverUrl, accessToken)`. I switch to `new AuthRepository.ClientFactory().create(...)` with the same two arguments from `connectionInfo`, so the authentication inputs stay identical. One thing to check is whether `clientFactory` is used anywhere else in the class. If it isn't, the field and its setup should probably go too, along with the `ApiClientFactory` import if nothing else needs it. I'll also verify that `AuthRepository.ClientFactory` exists with a `create` method of that signature.

For the poster, the code takes `sourceInfo` as a `Movie` and parses `imageUrl` into `posterUri`, falling back to null when the movie or the URL is missing. I change the field to `posterUrl` and keep the null handling. The `Movie` type has to expose `posterUrl`, which probably means another file changes as well. A test should check three things: the poster URI comes from `posterUrl` when it is present, it is null when the movie is null or `posterUrl` is null, and the built player uses the exact renderers factory, track selector and load control instances that were passed in.